When a banked block has a width but no bit units, the validator never records the width. The register validators then receive no width and cannot check register sizes against the block. The width should be passed on whenever it is present. The multiple-of-bit-unit check should still run only when bit units are given.

In BankedBlockValidator, `widthLong` is set from `width.getValue().longValue()` only inside the `bitUnits != null` branch. If bit units are absent, `widthLong` stays null even though the width is known. The comment says the register validators then get null. The outer guard already confirms that `width` and its value are non-null, so nothing forces the conversion to wait for bit units. The cause is simply where the assignment sits.

I'll move the assignment up to just inside the width check and leave the `bu`/remainder logic under `bitUnits != null`. That way, width 32 with unit 8 still passes and width 12 with unit 8 is still reported. I'll also trim the comment about null width. The sibling validators have the same tie between parsing and bit units: the `Long.decode` one and AddressBlockValidator. They need the same reordering, where unparsable text still leaves null. A test should check that a block with width but no bit units now hands its width to the register validators, and that the error on a non-multiple width remains.